The comments in the banner-readiness wait talk about a "width" becoming known, yet the code actually checks whether the banner controller's parent view exists. Someone reading this logic gets a wrong idea of what readiness means and what the 5000 ms timeout guards against. The comments should describe the real condition, a present parent view, so the wait can be understood and maintained correctly.

In this branch of k_2's run method, readiness is decided by controller.getParentView() != null. First it is checked up front, and if it is non-null readyCallback gets TRUE at once. Otherwise a LayoutReadyListener is built, a timeout runnable is prepared, the listener is registered on findViewById's view tree observer, the parent view is checked a second time (setting done[0], removing the listener and reporting TRUE), and failing that the timeout is posted with a 5000 ms delay. The comments around these steps all speak of a "width": known width, second width check, width becoming available, layout never supplying a width. No width is read anywhere in these lines, so the comments are stale and misleading.

I only rewrite the comments so they name the parent view, and I leave the logic itself alone. The alternative of reworking the check to match the comments by reading a width would change behaviour, and that is not the aim here. I keep the point about registering the listener before the second check, since that ordering is real and is what avoids a missed layout. I also keep the 5000 ms figure, since it matches the postDelayed call. Nothing runs differently, so there is no new behaviour for a test to pin down. Other comments elsewhere that mention width for this wait probably need the same look.